In SdkTestBase, awaitUnity and awaitOut each carry their own copy of the same polling loop. That loop waits until a buffered line starts with a prefix, then removes and returns it. Any fix or tweak to the matching has to be made twice, and the two copies can drift apart. I want one shared loop. Callers should still get exactly the same results, including awaitUnity's prefix-stripped value and null on timeout.

Right now awaitUnity and awaitOut each call waitFor with a lambda. The lambda synchronizes on its buffer (unityLines or outLines), scans for the first line starting with the prefix, removes that line into a one-element array, and returns true. The only real difference is that awaitUnity strips the prefix and then one leading space with replaceFirst("^ ", ""), while awaitOut returns the whole line. I'll pull the loop into a private helper that takes the list as a parameter and returns the whole removed line. awaitOut then just delegates. awaitUnity does its stripping afterwards.

I considered passing a transform function into the helper. A null check and a substring in the caller are simpler, though, and they keep the helper generic. The one edge case is a timeout, where found stays null. awaitUnity has to test for null before calling substring, or it would throw where it used to return null. The lock is still taken on the list passed in, so the writer threads that presumably add under the same monitor are unaffected. Callers see no change in behaviour, so the existing tests cover this. One extra test worth having is that a timed-out awaitUnity returns null and does not throw.